When two attachment images are opened close together, the first download can silently never answer. Its callback gets neither success nor error, so whatever is waiting on it hangs. The cause is that starting a second load drops the only strong reference to the first one. Every load that is started should report back exactly once, whether it succeeds or fails, no matter how many other loads start while it is still pending.

Right now loadAndShowImage builds an anonymous Target, stores it in the single field mTarget, and passes it to Picasso's RequestCreator.into. Picasso holds targets only weakly, so that field is the only thing keeping the Target reachable. The existing comment even says each call replaces the previous one. If a second load starts before the first has answered, the first Target loses its last strong reference. A garbage collection can then reclaim it, and Picasso quietly drops the request, so neither onBitmapLoaded nor onBitmapFailed ever runs for that attachment.

I'll keep mTarget as it is, since other code may read it, and add a synchronized set, mPendingTargets, that owns every Target still in flight. I add the Target before calling into. Each Target removes itself first thing in onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. The set is synchronized because the method may be called from more than one thread. I considered a list, but identity-based removal on a set is simpler. onPrepareLoad answers nothing and removes nothing.

The test should hold the server until two loads have started, force a System.gc(), then release the server. It should check that both callbacks answer and that the first one gets the Uri for its own file. To support that, the load helper splits into a start step and a wait step.